The text reader probably loses blank lines in files that use bare LF endings: a '\n' right after a line is skipped even when it is not the second half of a CRLF pair. Line breaks should be read faithfully however the file ends its lines. Separately, the shared labels and record names this reader uses now live in GameUi, and the reader must use them there.

When a line ends, the reader compares the character at `position` with '\n'. If it matches, it moves `position` forward one more place. That extra step is only right when the line was ended by a '\r' and this '\n' completes a CRLF pair. I haven't checked exactly how `position` and `lineEnd` relate in every path. Still, in LF-only text, such as two '\n' in a row, the second '\n' is probably eaten as if it belonged to a pair, and an empty line vanishes. So I will also require that `text.charAt(lineEnd)` is '\r' before skipping. I am adding one check rather than rewriting the line splitter, which keeps the end-of-text handling as it is. Edge cases for a test are CRLF, LF-only, CR-only, consecutive blank lines, and a terminator at the very end of the text. I also need to confirm that `lineEnd` is always a valid index at that point.

The other edits only move references. The URL-prefix check uses `recordNames[8]`, and the error messages use `labels[19]` and `labels[18]`. All of these now come from GameUi instead of Globals, which matches the other classes that already use GameUi. Any remaining Globals users elsewhere still need a look.